The tab pager adapter that drives the index screen's timeline tabs is written against unclear single-letter AndroidX names. It extends androidx.g.a.m, takes an androidx.g.a.i manager, and overrides methods called a and b. The rest of the fragment code is moving to the real AndroidX fragment API (FragmentManager, DialogFragment, getActivity and so on), and this adapter has to match. Otherwise it no longer lines up with the framework types the other classes use, and nobody reading it can tell which lifecycle hooks it overrides. Behaviour must stay exactly as it is now.

Today the adapter extends androidx.g.a.m and overrides three methods: a(int), which builds a TimelineFragment for a position, caches it in a WeakHashMap and returns it cast to androidx.g.a.d; a(ViewGroup, int, Object), which calls super and then drops the cache entry; and b(), which returns the number of tab titles. Going by the signatures and their jobs, these are the pager adapter's getItem, destroyItem and getCount. The types behind them are the fragment pager adapter, FragmentManager and Fragment. Other fragment classes are being moved to androidx.fragment.app names: BaseFragment now extends DialogFragment and takes a FragmentManager, and PhotoCropDialog uses getActivity. This adapter has to follow, or its constructor and return types will not line up with what callers pass.

I mean to change only names, not logic. The superclass becomes androidx.fragment.app.FragmentPagerAdapter and the constructor parameter becomes androidx.fragment.app.FragmentManager. The overrides are renamed to getItem, destroyItem and getCount, and getItem's return type and cast become androidx.fragment.app.Fragment. The order inside destroyItem matters and stays as it is: super runs first, and only then is the position removed from fragmentCache. The getItem comments say every call builds a new fragment and replaces the cached one, and that contract is kept. The @Override annotations are useful here, because the compiler will flag any name I get wrong.

The call site in IndexActivity probably passes its fragment manager through the old accessor, so it needs a look to make sure it hands over the androidx.fragment.app manager. A test should check that getCount equals the length of the index_tab array, that getItem returns a new fragment at each position and caches it, and that destroyItem removes the entry for that position.